The school tests reach many screens by building an activity straight from a hand-made intent. Some also set global state by hand, such as assigning Contant.PARENTIDES = "20001" before opening a course detail or the news list. Because of this, the tests can pass even when the real navigation is broken: a tab, row or button might fail to open its screen, or might pass the wrong extras, and nothing would catch it. I want every school test to reach its screen the way a user does. That means starting from the launched app, going through the tab bar, and tapping the rows and buttons that open each screen.

Right now SchoolTest builds MainActivity directly with Robolectric in openSchoolTab. It also keeps a private started(Class) helper. That helper reads the next started intent, checks the class name, builds the activity from the intent and settles. Three tests go further and skip navigation entirely. The trailer/invite-code test calls detail("30004") after setting Contant.PARENTIDES by hand, and the booking test calls detail("30004") directly. The news test builds MyEnterpriseDynamicActivity itself, with a "types" extra of "1". The order-list test borrows MeTabTest.openMeTab() and clicks ll_my_wenti.

In these tests the entry points are never exercised. For the course detail, the row click in the home fragment is what picks the course id, so that step goes untested. For the news list, the ll_xinwe button is what supplies the types extra. I want the tests to prove those links.

Other test classes are moving the same way, toward a shared TestSupport.launch() and TestSupport.follow(Class). CatalogueTest's open already delegates to follow, and OrdersTest and AddressesTest now walk from the me tab. So I'll drop the private started helper and call TestSupport.follow everywhere. I'm assuming follow does the same job: asserts the next started activity's class, builds it from that intent and settles. I still need to check that it settles and fails clearly on a mismatch. I also need to check that it pops the next intent the same way. The school-picker test peeks the for-result intent before following, and that ordering has to keep working. openSchoolTab will use TestSupport.launch() and cast to MainActivity.

For the detail tests I'll add a detailFromHome helper. It calls located(), opens the school tab, clicks row 0's ll_context in rv_shoperhots, and follows to KechengDetailActivity. The existing assertions expect 手冲咖啡基础, which suggests the first common course is 30004. The manual PARENTIDES assignment should become unnecessary, because located() presumably sets the same state the app would. The free-course test keeps using detail("30005") directly. It needs a second, fresh detail after buying, so leaving it alone keeps the change small. The order-list test will launch, click rl_menu_my, settle, then click ll_my_wenti on the main activity. That drops the cross-class dependency on MeTabTest. The news test will go located(), then the school tab, then ll_xinwe, then follow MyEnterpriseDynamicActivity.

There are a few edge cases to watch. If the layout puts a different course in row 0, the detail assertions (name 手冲咖啡基础, teacher 李默, price ¥199) will fail, and that failure is a useful signal. The news list must still show 3 rows, which depends on ll_xinwe sending types "1" or an equivalent. The article URL assertion still expects parentid=10001, so the located state must match that. Finding ll_my_wenti through main.findViewById only works if the me fragment's view sits in the activity hierarchy once the tab is shown. Once nothing else references them, the started helper and probably some imports (Activity is still used) can go.

The tests should pin down several things. Tapping the first hot course from the school tab opens the 30004 detail, with its trailer behaviour and booking flow. The news entry opens the category-1 list with three rows. The me tab's course-orders entry opens MyKechengOrderActivity with both orders. Each intermediate screen is reached only through taps, never through hand-built intents or hand-set globals.